The flashcard screen's view names no longer describe what the views show. The field holding the revealed word is called a card title, and the translation sits in a "rating" label. The raise-volume hint lives in a "prize" value, and the image that slides in with the answer buttons is called "next". Other views on the same screen have similar leftover names. This makes the reveal and fade logic hard to follow and easy to break when someone edits the layout. I want every view on the screen named for its actual role, with the screen behaving exactly as it does now.

Right now `showAnswer` puts `getWordILearn()` into `binding.cardTitle` and `getWordILearnTrans()` into `binding.ratingLabel`, then fades both in. It writes the `sube_el_volumen` hint into `binding.prizeValue` when the volume is 5 or less. `showCard` fades those same three views out, and the slide animation moves `binding.nextImage` along with the again, difficult and good labels. None of these names match the content. The binding also carries `playImage`, `frontText`, `hardLabel` and `easyLabel`, and the generated code hands them a share click callback, a praise text, `setMotivatorText` and an exercises click callback. The names look like leftovers from an earlier design of this layout.

Adding comments beside the old names would leave every call site misleading, so I'm fixing the names at the source. The layout ids become `answerText`, `translationText`, `volumeHintText` and `closeImage`. The same goes for `shareImage`, `praiseText`, `motivatorText` and `exercisesButton`. The binding fields follow the ids. `FlashcardsBinding` and `FlashcardsBindingImpl` must change in lockstep, and the constructor's parameter order must stay exactly as it is. The comment there warns that a swapped argument silently lands in the wrong field. So I'm renaming in place and not reordering anything, and the `bindings[...]` slot casts stay untouched.

Behaviour in this fragment should not move at all. The exact `getAlpha() == 1f` and `== 0f` checks still guard the volume hint fade, only against the renamed field. The `volume <= 5` threshold stays, and so does the `getVolume` fallback of 6 that keeps the hint hidden. The `slideCards`/`animateX` pairing for the fourth position stays as well. I still need to search the rest of the project for the old field names, the old ids in XML, and any instrumentation tests that look views up by id. Those would fail at compile time or, for id lookups by string, at runtime.

A test should pin down the following. After `showAnswer`, `answerText` holds the learned word and `translationText` holds its translation, and both end fully visible. With volume at or below 5, `volumeHintText` shows the raise-volume string. Above that, a visible hint fades out. `showCard` hides all three again. The slide animation should move `closeImage` together with the three rating labels.